The overlay-permission popup's setup code is hard to read. Its two buttons sit in variables called `btn` and `btn2` and are cast explicitly to `Button`. I want the code to say which button is which, so the screen is easier to maintain. Nothing the user sees should change.

Right now the setup code in `PopupOverlayPermission` looks up `R.id.btn_later` and `R.id.btn_update` with casts to `Button`. It stores them in `btn` and `btn2`. Each button gets a label from the `over_other_app_later` and `over_other_app_allow` strings, and the activity itself is set as the click listener. The generic names hide which button is "later" and which is "allow", and the casts are noise. That is probably redundant if `findViewById` is generic here, which depends on the compile SDK and the base class. I should confirm that before dropping the casts.

I'm going to rename the buttons to `laterButton` and `updateButton`, after their view ids, and remove the casts. The texts, the listener wiring and the title and notice text views stay exactly as they are. The `TextView` casts could get the same cleanup, but I'm keeping this change small. Nothing changes at runtime, so the only check is a successful build and a quick look that both buttons still show their labels and respond to clicks.